GET requests build their query string by pasting parameter keys and values into the URL as they are. Values containing spaces, ampersands, equals signs, or non-ASCII text produce broken or misread URLs. Query keys and values should be properly URL-encoded so arbitrary strings reach the server intact.

In ApiRequest, when the method is HttpMethod.GET and stringParams is non-empty, the URL builder appends "?" and then each entry as k=v&. It then strips the trailing ampersand. Neither the key nor the value is escaped. A value like "a&b=c" splits into extra parameters, and a space or an accented character yields an invalid URL or wrong bytes on the server side. The fix is to percent-encode both key and value with URLEncoder using UTF-8. This form-style encoding, with spaces as "+", matches what servers expect in a query string.

I'll wrap the call in a small private static helper. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so the helper rethrows it as IllegalStateException rather than spreading a throws clause. A null key or value would probably throw inside URLEncoder, so callers still need a look. A test should check that a value with a space, "&", "=", and a non-ASCII character round-trips encoded, and that the trailing "&" is still removed.